In the podcast list, the category line under each podcast shows the wrong names. The podcast's category ids are being looked up against the radio categories, not the podcast categories. Each podcast should list the names of its own podcast categories.

PodcastListAdapter takes the model's comma-separated category string, such as "3,5,". It drops the trailing empty piece and looks up each id to build "Name3, Name5, ". Then it strips the final ", ". The lookup goes through CategoryCRUD.getCategoryNameRadio, so the ids are resolved in the radio category table. Podcast category ids come from a separate set, so the result is probably a radio category that happens to share the id, or nothing at all.

The fix is to resolve the ids through PodcastCategoryCRUD.getCategoryNamePodcast and swap the import to match. The split, the empty-entry drop and the trailing-comma strip stay as they are. I should still check what getCategoryNamePodcast returns for an id it does not know, since that value would end up in the joined text. A test should load the podcasts, open the list, and assert that each row's category text matches the stored podcast category names.